An iterated raster decorator reports the wrong size along its own orientation. A top or bottom decoration made of a left corner, several lengtheners and a right corner gives its width as that of its widest part instead of the full run. A left or right one does the same with its height. Layout therefore reserves too little space, and the decoration overlaps or gets clipped. The size along the orientation should cover every part laid end to end.

Right now `getDecorationWidth` and `getDecorationHeight` both return the largest of the three image sizes: LT corner, lengthener and RB corner. The comment in the width method assumes the parts are always stacked across the other axis. That holds for only one axis at a time. A top or bottom decoration lays the corner, `lengthenerCount` lengtheners and the other corner side by side horizontally, so its width should be ltWidth + lengthenerCount × middleWidth + rbWidth. Its height stays the maximum. A left or right decoration is the mirror case: its height is the sum of the parts and its width is the maximum.

I'll branch on `decorationOrientation` against `TOP_DECORATION` and `BOTTOM_DECORATION` in each method. In the height method I test "neither top nor bottom" so that anything else, including the left and right orientations, gets the summed height. The existing max expression stays as the fallback for the cross axis, and the comment changes to describe both cases. With a count of zero the sum reduces to the two corners, which is fine.

A test should use corners and lengtheners with different widths and heights, so that a sum can't be confused with a max. Corners 4×5 and lengtheners 2×3 work. It should build one top and one left decorator with different counts and check both dimensions of each. Passing a null Graphics is enough, since only the image sizes are read.